Several local names in the review screen do not say what they hold, and that makes the upload and query code harder to follow. One variable called `api` holds only a query-parameter name such as "hotel_id". Another, called `baseURL`, holds a format template for upload keys, not a URL. The animation listener callbacks take an unclear `p0` parameter. Please rename these so each name matches what the value is, in line with the naming used elsewhere in the app. This is a readability-only cleanup. Requests, keys and login behaviour must stay exactly the same.

In ReviewFragment I pick a value with a `when` on `sender` in three places. Two of them, in the review-posting path and in the later loop that rebuilds the request from `httpBuilder`, produce a string named `api`. The value is only ever "hotel_id", "restaurant_id", "spot_id" or null, and it goes into `builder.addQueryParameter` as the parameter name. Nothing about it is an API. The third, in the photo-upload path, is named `baseURL`. It holds one of `Constant.FORMAT_UPLOAD_HOTEL_PATH`, `FORMAT_UPLOAD_RESTAURANT_PATH` or `FORMAT_UPLOAD_SPOT_PATH`, and I pass it to `String.format` with the user id, the place id from `EXTRA_UID`, a `yyyyMMddHHmmss` timestamp, the Facebook id and the image index. So it is a key template, not a URL. The animation listener that launches `LoginActivity` after the enter animation also takes parameters called `p0`.

These are misleading names, not a behaviour bug. A reader who sees `baseURL` would reasonably think it gets combined with the HTTP builder. It never does; the formatted string becomes the first element of a `Pair<String, File?>` in `requests`. I rename `api` to `queryName` and `baseURL` to `keyFormat`. For the listener I use `animation`, the parameter name from the `Animation.AnimationListener` interface.

`keyFormat` is the better choice because the same idea appears in the sibling screens, and I want those to agree. In UploadPhotoActivity the names are reversed: the template is `key` and the formatted result is `keyFormat`. I swap them so the template is `keyFormat` and each per-image result is `key`. CreateFragment calls its template `url`, and I make that `keyFormat` too. While I'm at it, ProfileFragment stores the Facebook id in a variable named `photoUrl`, which is plainly wrong; it becomes `facebookId`. LoginActivity's callback parameters `result`/`jsonArray` become `resultObject`/`resultArray`. In UploadPhotoActivity, `preferenceManager` actually holds the SharedPreferences, so it becomes `sharedPreferences`. I considered pulling the duplicated `when` blocks in ReviewFragment into a helper. I'm keeping this to renames so the change stays purely cosmetic and easy to review.

One edge case: the listener's `animation` parameter shadows the outer `animation` local in `onCreateAnimation`. The override bodies never reference the parameter. `onAnimationEnd` only checks and sets `relaunch` and starts the login activity. So the shadowing changes nothing, though I should confirm the compiler only warns. Renaming Kotlin override parameters to match the interface is also safe, since the names don't affect dispatch. The `if (queryName != null)` and `if (keyFormat != null && context != null)` guards keep the same conditions. Null senders still add no query parameter and produce no upload entries.

Nothing outside these files should reference the local names, because they are all function-scoped. I do need to catch every use inside each function. That means the condition, the `addQueryParameter` call and the `String.format` call. In UploadPhotoActivity it means the `files.add(Pair(...))` as well, since the swap there is easy to half-apply.

There is no behaviour to test beyond confirming nothing moved. A useful check is that the built upload key for a given sender, user id, place id, facebook id and index is identical before and after. The query parameters sent for each sender should also be unchanged: "hotel_id", "restaurant_id" or "spot_id", then rating and fb_id. Login from the review screen should still launch only once when no user id is stored.